Saving approved craft prices sends the craft list through a Gson call named `s` on the object that `GsonParser.getGson()` returns. That name is unclear and probably does not match the Gson API in use, so the build or the request breaks. The list should serialize to JSON correctly so the save request carries valid data.

In ApprovedCraftPriceDetail's save request, the last body field is built by passing `allCrafts` to `GsonParser.getGson().s(...)`, then hex-encoding the result with `clsCryptographic.StringToHex`. The name `s` is unclear and is probably not a method of the Gson instance the project now links against. The standard serializer is `toJson`, which returns the JSON string that `StringToHex` expects. The same `.s(...)` call appears across many request builders in other pages, including SewManageUpdatePage, InventoryOutFragment and MaterialPlanImplPage. Those have to switch too, or the project still will not compile.

I call `toJson` directly rather than writing a wrapper named `s`. A wrapper would keep the unclear name alive, while `toJson` is the plain Gson API. The hex encoding, the other body fields, `BsResult` and the callback all stay as they are. A test should check that a craft list serializes to the expected JSON, and that its hex form matches what the server receives in this body field.